Copying a download's diagnostic report should show the yt-dlp engine version the app actually manages, plus that download's logs. Right now the report reads both through file-store and storage-repository objects rather than the engine manager and the on-disk logs directory, so the details support relies on may be wrong or missing.

Today DiagnosticReportLambda takes the engine version from appContext.fileStore.stateHolder.state. It only uses it when the value is a ReadyState, and otherwise prints it as unknown. It gets its LogStore from appContext.spaceRepo.logStore. I want the version to come from the source that tracks the installed engine, so I'll read getYtDlpManager().getVersionHolder() as a StateFlow. The ReadyState check stays, so a non-ready state still yields an unknown version. For logs, I'll build a LogStore over the "logs" directory under getApplication().getFilesDir() rather than going through spaceRepo. I still need to confirm that this is the directory the logger writes to. A missing or empty directory should probably fall back to the EmptyList default.

The clipboard helper in the other file also moves off context.app, context.strings and context.events. It now uses the container's application for the clipboard service and the string, and it emits on context.messages with tryEmit. Tests should check three things: the report prints the managed version when it is ready, it prints unknown when it is not, and it includes the log entries for download.id.